Many of our DataExpress datasets configure their query and resolver with bare numbers: a 0 load option in the QueryDescriptor and update mode 2 on the QueryResolver. Nobody reading these classes can tell what those numbers mean without the library docs. The setup should say what it does by name, consistently across all datasets, with no change in behaviour.

In this dataset's setup, the placeholder query is built with a QueryDescriptor whose last argument is a literal 0. About forty lines later the QueryResolver gets setUpdateMode(2). The same two literals appear in every dataset class that follows this pattern. The library has named constants for both: Load for load options and QueryResolver's own update-mode constants. I mean Load.ALL for the 0 and QueryResolver.KEY_COLUMNS for the 2. Before swapping them in, I need to confirm that they carry exactly those values in the DataExpress version we build against. If either differs, queries would load rows differently or updates would be located by other columns, and this must stay a pure readability change.

I could move the resolver setup into a shared helper on fm, but that widens the scope. Replacing the literals in place keeps each class readable on its own. Each file needs the Load import. There is nothing new to test beyond a clean build, plus a check that saving an edit still updates the right row.